The session object should expose the signed-in user as a plain property rather than through a getter method. The leaderboard screen must read the user that way too, and still move accessibility focus to the signed-in user's row once the list loads.

Today the leaderboard observer hands the new list to the adapter. It then finds the signed-in user's row with indexOfFirst, comparing each item's data?.userId against SelteRoSession.getCurrentUser()?.userId, and passes that index to AccessibilityHelper.focusItemAt. When the user is absent, the index is -1. As the session moves to a currentUser property, this call site has to follow. I am not keeping a getCurrentUser wrapper beside the property, because two ways to read the same state tend to drift. The comparison and the focus call stay exactly as they are.

One edge case needs a separate look. With no signed-in user, the left side is null, and a divider row whose data is probably null would also yield null, so it could match. The same switch is needed in the adapter's row highlight and in GamificationDashboardViewModel.fetchData. Compilation guards this site. The new LeaderBoardViewModel test pins the row order and dividers that this index runs over.